The add-music screen of the video tools has no test for its most common path. A user taps import music, picks a track from the device's media library, unticks "keep original audio", ticks "loop music" and mixes. Nothing checks that the picked track's title comes back to the screen, or that a song shorter than the video repeats until the video ends rather than stopping after one play. We need an automated check of that whole flow so a regression in picking or looping shows up before users meet silent video tails.

The existing tests in this Robolectric class drive the splice, music, voice and caption screens against a real short clip made with ffmpeg. They judge the audio with a helper, volumeAt, which runs ffmpeg with a 50 Hz-wide bandpass around a frequency and volumedetect, then reads mean_volume. The music tests I can see mix or replace audio and then compare the levels at 440 and 1000 Hz. None of them goes through the media-store picker, and none checks what happens after a short track runs out.

I want a test that starts at btnImportMusic on VideoAddMusicActivity and follows the real picker. The click should start an activity for result. I take that intent and build MediaStoreMusicsActivity from it. The picker reads from MediaStore, so I register a ContentProvider under MediaStore.AUTHORITY with ShadowContentResolver.registerProviderInternal. Its query returns a MatrixCursor with one row: a title, the file path, a duration of 500 ms and the file size. The row is built from the projection the activity asks for, so the values have to line up with its column order. That order probably follows the picker's projection of title, data, duration and size, and I need to check it in MediaStoreMusicsActivity. The real file is a 0.5 second 440 Hz sine made with ffmpeg, so its length agrees with the duration I report. The other provider methods are stubs.

I could skip the picker and hand VideoAddMusicActivity a result intent I build myself. That would miss the very contract I care about, which is what the picker puts in its result. So I let the picker run. Its RecyclerView needs an explicit measure and layout before rows appear. I wait until childCount is 1, click the row, and pass the picker's resultCode and resultIntent back with receiveResult. Then I assert that tvSelectedMusic reads "Song".

For looping, I untick cbContainsOriginalAudio so only the music is heard, tick cbLoopMusic, and press btnMixMusic. I then wait until currentVideoPath moves off the source path. Measuring the whole file would not show a failure. The first half second would always carry the tone and lift the mean. So I give volumeAt a fromSeconds parameter that defaults to "0" and goes in front of the input as -ss. The existing callers keep their behaviour. The new test measures from 1.2 seconds, well past the first play, and expects 440 Hz above -35 dB, the same bar the replace test uses for a present tone.

Some edge cases need care. The cursor must not return null columns when the picker passes a projection, and MatrixCursor(columns) depends on that, so I need to confirm the picker sends one. The clip has to be longer than 1.2 seconds. The clip helper's length still needs a look, because if the clip is shorter the seek lands past the end and the regex finds nothing. Provider registration is static, and Robolectric's reset between tests probably clears it, but I should confirm it does not leak into the other tests in this class.

No production code has to change for this unless the test shows a bug. The test pins down two things: the picked title comes back, and the music is still audible after the track's own length.